The text-to-speech helper that drives alarm announcements breaks in several everyday cases. A ringtone given as a file URI is treated as missing, so it never plays. An audio JSON without a "uri" entry, or with a non-text one, crashes instead of falling back to speech only. A sound that fails to load throws and takes the alarm down. A one-shot utterance that fails leaves its future pending forever. Shutdown also leaves the media player unreleased. Alarms should always go on: ring when they can, speak when they can't, and always finish.

Right now `uriExists` sends every URI that `isUri` accepts to the content resolver and asks for the DATA column. That only makes sense for `content://` URIs. A `file://` URI probably gives a null cursor or no row, so the method returns false and the sound is dropped. An http URI meets the same fate. I want to keep the resolver path for content URIs only. For file URIs I check `new File(uri.getPath()).exists()`. Anything else I let through as true and leave to the player to fail or succeed, since I can't cheaply probe a remote source here.

Both `speak` overloads that take an `audio` string test only `dataMap == null` or an empty "uri". When the key is missing, `Objects.equals(null, "")` is false, so the code goes on to `Uri.parse((String) null)`. When the value is a number or an object, the cast throws. In both cases the caller wanted an alarm and got an exception. The smallest fix is to require `dataMap.get("uri") instanceof String` before parsing, and to treat anything else like the empty case, which means speech only. I prefer this to wrapping the parse in a try/catch, because the intent stays explicit and it matches the existing empty-string rule.

The sound-playing step catches `IOException`, logs it, completes the future, and then rethrows it as a `RuntimeException`. The completion is pointless, because the throw still ends the alarm flow. I drop the rethrow so a broken sound is simply skipped and the caller moves on. The same step calls `setAudioStreamType(aduioUsage)`, but the value callers pass is an `AudioAttributes` usage such as `USAGE_ALARM`, not a stream type. Building `AudioAttributes` with `setUsage(aduioUsage)` makes the parameter mean what its name says.

In the looping overloads, `onError` restarts the text when `useLoop` is true and does nothing otherwise. A non-looping call that hits an engine error therefore never completes its future, and anything chained after it hangs. I add an else branch that completes the future in both the plain and the with-sound variants. On error the with-sound variant completes at once rather than playing the sound, which matches the "speak then sound" contract only on success. The Javadoc should say so.

`shutdown` stops the player but never releases it, while the engine itself is shut down. I release the player as well, so the instance is fully finished afterwards. Whether any caller uses the instance again after shutdown, or calls shutdown twice, still needs a look, because `isPlaying` on a released player is not valid. The activity that shows the alarm window has a similar rethrow around its own player. It should also fall back to no ringing and guard `closeAlarm` against a null player, and I expect that to move with this work.

The tests should pin down each behaviour. Counted speech with a `file://` sound should actually play it after each repeat. A sound registered to throw `IOException` should still let the future finish. An audio string of "{}" should give speech only and complete. A non-looping utterance whose listener reports `onError` should complete. After `shutdown` the player should be in the END state, not merely stopped.